OrcRepeatDialog loads the end icon for its text views through an unclear helper, `e0.i_2.g`. Other screens in the app are moving to the standard AndroidX drawable lookup. This dialog should use that same lookup, so the code is readable and consistent and the project builds against known libraries.

Right now `setEndDrawable` in OrcRepeatDialog calls `i_2.g(context.getResources(), res, null)` to get a Drawable. It then sets the bounds to the drawable's minimum width and height and places it as the right compound drawable. The helper's name says nothing about what it does. Dialogs and activities that do the same thing are switching from their various `DrawableResolver` helpers to `ResourcesCompat.getDrawable`. This call is the odd one out, so I'll make it match. Writing a local wrapper would only keep an indirection nobody can read.

The arguments stay the same: resources, resource id, and a null theme. The bounds logic and the end placement stay as they are. `ResourcesCompat.getDrawable` can return null, and the method dereferences the result without a check, just as it does today. Once nothing uses the `e0.i_2` import, it should go, and whether anything else still depends on that helper needs a look. A simple test is to open the dialog and confirm the end icon shows at its intrinsic size.